The banner image loader class is called GlideImageLoader, but it loads images with Picasso. The big-image preview loader is called TestImageLoader, even though it is the real loader used in production screens, not a test. Both names mislead anyone reading or maintaining the banner and preview code. They should be renamed so the names say what the classes actually do. Every screen that uses them should keep working exactly as before.

Right now every screen with a banner calls banner.setImageLoader(new GlideImageLoader()). That includes this fragment, MyDynamicFGC, along with HcolloquiaFG, HhomeFG, CampusMallAty, OnlineStudentsAty, HolidayPartTimeAty and TrainingAndStudyAty. The class extends the banner library's ImageLoader, but it imports com.squareup.picasso.Picasso and loads with Picasso. MyDynamicFGC also sets up ZoomMediaLoader with new TestImageLoader(). That class implements IZoomMediaLoader, and its own comment says it loads preview images with Picasso and shows no_banner when loading fails. So neither name matches what its class does.

I'm fixing this with a plain rename and leaving the behaviour alone. GlideImageLoader becomes PicassoImageLoader, which names the library the class actually uses. TestImageLoader becomes PreviewImageLoader, which names its role in big-image preview. I could have switched the loading code to Glide so the old name became true, but that would add a dependency and change how images load on every screen. That is a much bigger risk than a misleading name is worth.

Each class moves to a file matching its new name, and every import and constructor call has to follow. In this fragment that means the two imports, the ZoomMediaLoader.getInstance().init call in onCreateView, and setImageLoader in initView. The other banner screens need the same import and call change. After that I still need to search the project for leftover references, such as other ZoomMediaLoader setups, ProGuard rules, or reflection on the old names. No new behaviour needs a test. A successful build shows nothing was missed, and a quick look at a banner and a preview confirms images still load and the no_banner fallback still appears on failure.